The gift message item provider sets text colours with raw signed integer literals, -0x1 and -0x1000000. Readers have to work out that these mean opaque white and opaque black. Replace them with readable colour names so the intent is obvious, without changing any rendered colour.

In PPGiftMessageItemProvider, when isRebateSent(item) is true, textMemorialRebate is disabled and shows "已回赠". Its text colour is then set to -0x1, which is 0xFFFFFFFF, opaque white. The intimacy line, text_add_intimacy, gets -0x1000000, which is 0xFF000000, opaque black. Both are correct values, but as signed Kotlin Int literals they hide their meaning. The same cleanup is happening in InviteStarPKItemView, which needed a comment just to explain -0x1.

I'll use Color.WHITE and Color.BLACK. These constants have exactly the same ARGB values, so behaviour stays the same. I prefer them over hex literals like 0xFFFFFFFF.toInt(), which are still noisy. I also prefer them over colour resources, which would add a context lookup and files for no gain. I need to check that android.graphics.Color is imported in this file. No logic changes, so a test only needs to confirm the rebate-sent text is white and the intimacy text is black, the same as before.